The instrumented launch test in MainActivityTest checks that the account fragment and the universal remote fragment open as the top page. Nothing checks that the scene icon picker page opens, so a regression there could slip by unnoticed. The test should cover that page too.

The test currently launches MainActivity with Devices.page pointing at SimAccountFragment, with extra "mode" set to 2. It checks that Devices.top returns that fragment and that the tvTitle view reads "Reset password". The universal remote fragment is imported as well, so it is probably covered elsewhere in the class. SimSceneIconFragment is in the same package, but no test launches it. If its setup or layout breaks, nothing fails.

I'll extend the existing test method instead of writing a new one. It's a single launch-and-check, and the same helpers already fit. Devices.launch on Devices.page(SimSceneIconFragment.class), then Devices.top, is enough to confirm the page opens as the top fragment. It needs no extras. I won't assert any title text, because I don't want to guess its label. Only the import and one new assertion have to change.